The ring screen's camera handling refers to the camera selector through an unclear type, `h0.o_2`, and its unclear members `c` and `d`. That makes the front/back mapping for the meeting camera hard to read and easy to get wrong. The code should use the real CameraX selector type, so the intent is obvious and the behaviour stays the same.

Right now `CameraState.Enabled` has a secondary constructor that takes an `o_2`. It maps `o_2.c` to `CameraPosition.FRONT` and everything else to `CameraPosition.BACK`. In `RingScreen`, `RingScreenContents` takes `selectedOption: o_2`, and a private `toggle()` extension flips between `o_2.c` and `o_2.d`. The names alone don't say which one is the front camera; only the inline comment and the mapping imply it. I'll switch to `androidx.camera.core.CameraSelector` and use `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. That keeps the same two-way mapping and the same "any other selector is BACK" fallback.

The change has to land in both files together so the constructor and `RingScreenContents` agree on the parameter type. I also need to find wherever the selected option is created or remembered and switch it over as well. One edge case is the `when` comparison: it relies on equality against the default constants, so any custom selector still falls to BACK. A test should pin the front selector to FRONT, the back selector to BACK, and check that `toggle()` alternates between them.